The auth interceptor is written against unclear single-letter package and method names rather than the okhttp3 types the networking code is moving to. It should use okhttp3's normal API so the client wiring compiles and every request keeps getting its headers.

Today the interceptor imports Interceptor, Request and Response from a package named `w`. It calls `requestBuilder.a(...)` to set `Content-Type: application/json` and, when `preferences.getValue()` is non-null, an `authorization` header holding the stored token with no prefix. The factories and `NetworkModule.provideOkHttpClient` are switching to `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. An interceptor that implements the `w` type would no longer match those signatures.

I am switching the imports to okhttp3 and using `addHeader` for both headers. I read `a` as appending. `addHeader` appends, whereas `header` would replace any value already set, so `addHeader` keeps the current behaviour. The null-token rule and the status-based single retry stay as they are. Other leftover single-letter types, such as the Apollo client provider type in the component, probably still need a look.

A test should pin down three things: the exact JSON content type, an `authorization` header equal to the stored token, and no such header when the token is null.